The three VolPlane constructors each tag the model-name parameter with a filter annotation whose single regular expression is wrapped in array braces. Code that uses these annotations elsewhere should probably read the same way, and the braces add noise to constructor signatures that are already very long and repeat the same annotation three times. The filter should be written as a plain single value. The editor must still offer only models whose names contain "square", in any case, and nothing else about the constructors, their parameter names or their locked start depth may change.

Each of VolPlane's three constructors, the public one and the two protected ones, puts @PN("model") @SP.HPRF @SP.Filter({".*(?i)square(?-i).*"}) on the modelName parameter. The braces give an array of exactly one pattern. The pattern matches any model name containing "square", with (?i) and (?-i) making only that word case-insensitive. The other parameter annotations sit beside it: the xScale and yScale labels, @SP.Color on color, and @SP.Locked("2147483636") on startDepth in the ten-argument constructor. That locked value is the same literal the public constructor passes along, as its comment says.

What I want is the single-value form, @SP.Filter(".*(?i)square(?-i).*"). If the annotation element is declared as a String array, Java reads a lone value as a one-element array, so the two forms mean the same thing and this is only a cleanup. I still need to check how SP.Filter declares its value and how the editor reads it. If the element has become a single String elsewhere, the brace form would no longer compile, and this edit is what the declaration requires. Either way the regex text stays exactly as it is. I am not merging or rewording the pattern, because it is what limits the model list for this class.

I change all three constructors together. Editor reflection can pick up any of them; the ten-argument one, for example, is the one that carries @SP.Locked. If only some were updated, the class would mix styles, or fail to build if the declaration changed. Nothing else in the signatures moves: parameter order, the @PN labels, @SP.Color, @SP.Locked("2147483636"), and the constructor bodies, including the chaining into the eleven-argument constructor and the assignment this.color=color. Other classes that use @SP.Filter with braces probably deserve the same treatment, but that is a separate look.

For testing, the useful check is that reflection on each VolPlane constructor still finds a Filter on the modelName parameter whose pattern equals ".*(?i)square(?-i).*". In the editor's model picker, names such as "unitSquare" or "SQUAREthing" should still be accepted and names without "square" rejected. Placing a VolPlane in the editor and saving and reloading a map should work as before, since stored maps keep the constructor and its arguments, not the annotation text.